Starting a second authentication while one is already running replaces the stored callback. The first caller then never gets its result, and the reply may go to the wrong listener. A request made during a running operation should leave the first caller's callback in place, as registration should too.

Today both authentication entry points go on past the CANNOT_USE_FIDO check and assign mTransCallback. Only later do they test inProgress. If an operation is running, nothing is launched and no callback fires, but the stored callback already belongs to the new caller. The existing comment says as much. When the running flow finishes, its result goes to the second caller's callback, and the first caller gets nothing.

I plan to check inProgress right after the CANNOT_USE_FIDO early return in both entry points, before anything is assigned. In that case I call ForcedFlag.endFrocedCancel(), which the later path also does, and return. Moving the assignment below the later check could also work, but the code between them probably uses the callback, so an early exit is simpler. The now-misleading comment goes. Registration needs the same guard on registrationInProgress. The second caller still gets no callback, as before. A test should start two registrations, play the first, and assert that the first gets a successful 177 while the second's result stays null. A matching authentication test would be worth adding.